Several test classes each write cursed-blocks.txt into the plugin's data folder by hand before starting the test server, as an admin would. They repeat the same directory creation and file writing. Tests should seed that file in one shared, consistent way, so the layout is defined once.

Today LifecycleTest, PlayerJobsTest, SnapshotTest and CommandTest each resolve "plugins/DalveDor" under the test root. Each creates the directories and writes cursed-blocks.txt from a list of lines. The path is spelled slightly differently in places: one resolves the full file path in one go, another resolves the folder and then the file. If the data folder layout ever moves, every copy has to be found and fixed. The test Harness already knows the root. It is the natural home for a static helper that takes the root and the lines and writes the file before a Harness is built. It has to be static because the file must exist before startup reads it, and no instance exists yet.

I resolve "plugins" and "DalveDor" as separate segments and create the directories, since the folder does not exist before the first start. Each call site then shrinks to one line. CommandTest still needs its local data path for the filler.bin it writes, so that variable stays. Callers may be left with unused Files, List or Path imports, which still need a check.

The existing assertions keep covering the behaviour. For example, LifecycleTest expects two cursed block types after skipping a comment, a blank line and an unknown name.